When the add-customer screen is recreated by the system, for example after a configuration change or after the process is restored, it builds new customer and need form fragments. The fragments the framework restored are ignored, so duplicates pile up and typed input can be lost. The screen should reuse what was restored and keep showing the page that was visible.

Right now onCreate always calls NewHouseAddCustomerNeedFragment.newInstance() and NewHouseAddCustomerUserFragment.newInstance(). The comment says both fragments are created once and reused, so their forms keep what was typed. But after recreation the FragmentManager has already reattached the old instances. Fresh ones then get added next to them, and the restored ones, which hold the user's input, are orphaned. They probably stay attached and on screen. I want to look each one up with findFragmentByTag, using the class name as the tag. I still need to confirm that the show and add path really uses getClass().getName() as the tag, or the lookup will miss. I check with instanceof before casting, and I fall back to newInstance() when nothing matches.

I also have to seed currentFragment from whichever restored fragment is not hidden. Otherwise the hide and show switch would act on a null or wrong current fragment. showAddUserPage() still runs afterward, so the customer page probably ends up shown either way. It is worth checking that this call does not add a restored fragment a second time. A test should rotate the screen with text entered and check two things: exactly one instance of each fragment exists, and the text survives.